CalculatorContext hides failures. If the configured calculator class can't be loaded or instantiated, construction still succeeds and later calls break in confusing ways. Any runtime error from the calculator comes back as a length of -1, so bad configuration or calculation bugs look like valid results. Errors should surface to the caller.

Right now the constructor loads the class named by classRef reflectively. It catches InstantiationException, IllegalAccessException and ClassNotFoundException, logs each at SEVERE, and carries on. That leaves calc null, and the object still looks usable. Then getLength wraps the delegate call in a catch of RuntimeException that returns -1. So the NullPointerException from a null calc turns into -1, and so does any real exception the calculator throws. Callers can't tell a failure from a legitimate value, and -1 might even pass for a real length.

I'll keep the logging and rethrow each of the three as IllegalArgumentException wrapping the cause, since a bad classRef is really a bad argument. I'll drop the catch in getLength so exceptions from the delegate propagate unchanged. Callers that relied on -1 probably need a look.

Tests should cover three things. A nonexistent class name must throw IllegalArgumentException with ClassNotFoundException as its cause. An uninstantiable class, such as an abstract one, must also throw. A calculator that throws must have its exception reach the caller instead of returning -1.